The group list screen calls `m()` and `listView.k(...)` on the fragment and its list, and these methods are unclear and do not resolve against the current fragment and RecyclerView libraries. As a result the code does not build or run. It should use the proper library calls so the group list can be started and shown again.

In GroupListFragment, getGestionActivity() casts the result of `m()` to GestionActivity, and the scroll listener is attached through `listView.k(...)`. Neither name is part of the Fragment or RecyclerView API I compile against. What they are meant to do is clear from context: one fetches the hosting activity, the other registers the anonymous RecyclerView.OnScrollListener. So I am replacing them with getActivity() and addOnScrollListener(). I am using addOnScrollListener instead of the deprecated setOnScrollListener so that other listeners on the list are not replaced. The onScrolled body stays as it is.

The sibling fragments have the same problem, with `m()`, `s()` for getArguments(), and `i1(0)` for scrollToPosition(0), so I am fixing them together. ViewActivity's setAppCacheEnabled call probably no longer exists in the current WebSettings, so it has to go as well. A Robolectric check should set up GestionActivity against the stub server, wait until rows appear in listView_articles, and confirm the list is populated.